Code that signs API requests reaches the signing helper under many different names, such as buildRequestParams, buildParams, sign, signRequest, buildSignParams, buildParamMaps, buildRequestMaps and buildSignedPair. Java callers also go through Companion accessors and default-argument stubs. Every caller should use one consistently named entry point. The sticker group DAO calls should move to clearer names too, so the code is easier to read and maintain.

In OperationConfWorker, doWork builds an operation config request for UI positions "0,1,2,3,4,5,6,7,8,9,10,11,12" and signs it through RequestSignUtil.buildRequestParams. Elsewhere the same helper is reached as buildParams, sign, signRequest, buildSignParams and several other names. FeedDetailRepository even calls Companion.buildRequestParams$default with a mask of 6, and MapRequestRepository goes through COMPANION.buildParams. I am moving every caller to buildSignedParams. It is presumably a static-accessible entry point, so Java can call RequestSignUtil.buildSignedParams(request) directly. I prefer this to keeping aliases, because aliases would leave the sprawl in place. Callers destructure the pair in different orders, some as (params, sign) and others as headers then body. Renaming alone does not alter what the pair holds, but that assumes each old name returned the same pair the new function returns, which I still need to confirm against its body.

In the same file I rename the sticker group DAO calls from getById to findById and from delete(list) to deleteAll(createList). The DAO interface has to change to match. The rest stays the same: the priority-only sync, and the deletion of groups missing from the server list. A test should check that signed headers and body match the old output for a sample request, and that a stale group in createList is still deleted.